Coordinates that lie less than one degree south of the equator or west of Greenwich lose their sign. If I type -0°30' on the location number pad, it is stored as +0.5 instead of -0.5. Going the other way, a decimal value such as -0.5 is shown as 0° 30' 0'', which reads as north or east. Places near the equator and the prime meridian (West Africa, parts of England, Ecuador and elsewhere) end up on the wrong side. Both entering and displaying these coordinates should keep the negative sign, so the value survives a round trip.

The sign of a degrees/minutes/seconds coordinate sits only on the degrees. Minutes and seconds are always positive, and geo_to_decimal_float adds or subtracts the fraction depending on whether the degrees are non-negative. That works for -12°30', which gives -12.5. It breaks down when the degrees are zero, because integer and float zero cannot carry "south" or "west" in any way the present code checks.

There are three places where -0 collapses to 0. On entry, LocationNumberPad rebuilds the text from the parsed fields before handing it to geo_to_decimal_float, using String.valueOf(Seximal_Hour). Seximal_Hour is probably an int parsed from the degrees field, so "-0" turns into "0" there. Even if "-0" got through, geo_to_decimal_float tests Stunde_temp>=0. Float.parseFloat("-0") gives -0.0f, and -0.0f >= 0 is true, so the fraction is added. On output, the conversion from decimal casts temp_value to int, which truncates toward zero, and -0.5 gives a degrees field of 0. Minutes come from the absolute fraction, so the 30 minutes survive but the sign is gone.

On entry I will build the canonical string from the degrees text the user typed, Einzelne_Werte[0], instead of the int. That keeps "-0" as written. Minutes and seconds still come from the parsed ints, because they have no sign problem and the normalisation is still useful for them. The text has presumably already passed the range checks that set Seximal_Hour, so reusing it should be harmless. Float.parseFloat ignores surrounding whitespace, so a trim is only tidiness. I need the same change in both branches, the full degrees/minutes/seconds one and the one where seconds default to 00. In geo_to_decimal_float I will replace the comparison with Float.compare(Stunde_temp, 0)>=0, because Float.compare orders -0.0 below 0.0 while the primitive operator treats them as equal. I considered carrying a separate sign flag through the parser, but that would change the string format, and the format is exactly what the function is meant to accept. Float.compare is the smallest change that tells the two zeros apart.

For output I will compute the degrees text once. If temp_value is negative and the truncated integer is 0, it becomes "-0". Otherwise it is String.valueOf(Ganzzahl). Both the single-string result and the three-element array use this value, so callers that read Ergebnis[0] also see "-0". Values at or beyond -1 are unaffected because their integer part already carries the sign. An exact -0.0 fails temp_value<0 and stays "0", which is fine because it has no fraction.

Callers that parse Ergebnis[0] back to an int would drop the sign again. I still need to check where that array is used. The javadoc of geo_to_decimal_float should mention the -0 case next to the -12 example.

Tests should check that geo_to_decimal_float("-0°30'0''") returns -0.5 and that "0°30'0''" still returns 0.5. They should also check that converting -0.5 to text produces degrees "-0" with 30 minutes, in both string and array form, while 0.5 produces "0". Entering -0°30' through the number pad, with seconds given or left out, should store -0.5. A round trip from decimal to text and back should return the original negative value.